Most of the goods detail screen's helper listeners, observers and runnables live in app.goods.detail, but a handful sit in a separate goodsdetail package under names that mislead. The listeners that close and lay out the spec (attribute) popup are named as if they belonged to the collocation popup. The notice-data observer shares its name with a withdrawal-page class in another package. The goods-info observer, marquee observer and top-image hide runnable are named vaguely. The wanted outcome is that these helpers sit with the other detail helpers under names that say what they do, with the screen behaving exactly as before.

GoodsDetailActivity pulls its collaborators from two places. Most come from app.goods.detail. A few come from goodsdetail: CollocationPopCloseClickListener, CollocationPopLayoutListener, GoodsInfoObserver, HideViewRunnable, NoticeDataObserver, ScrollingMessageObserver and PageChangeListener. Several of these names do not match their use. The "Collocation" close listener is set on btn_order_attr_dismiss inside mSpecPopWindow. The "Collocation" layout listener is attached to layout_goodsdetail_attr_bottom of that same spec popup. NoticeDataObserver is also the name of a class in the order package, where it fills the withdrawal page's loop view. Having two same-named observers in different packages makes both harder to find and easy to mix up in an import.

My plan is to move these helpers into app.goods.detail under names that describe their job, and to point the activity at them. The spec popup gets DismissSpecPopClickListener and LayoutGravityListener. getGoodsInfo is subscribed with GoodsDetailObserver2, because GoodsDetailObserver already exists in that package. hideViewRunnable is built from HideTopImageRunnable. getNoticeData goes to GroupListObserver, which is probably named after the GroupListSuccessBean it receives, as the order observer does. getScrollingMessage goes to MarqueeAdapterObserver. Every constructor call keeps the same arguments as today: the activity, sometimes the activity again as context, the LinearLayout, or isRefresh. The new classes must keep the old bodies exactly, so only the names and the package change.

PageChangeListener stays in goodsdetail. It only keeps mIndicator in step with the selected picture, and its name already says that. Moving it would add churn without making anything clearer. I considered renaming the classes in place inside goodsdetail instead. That would leave the detail helpers split across two packages for no reason.

The inner listeners BuyClickListener, AddCartOnClickListener and CouponClickListener each get a public final activity field bound to GoodsDetailActivity.this. Helpers outside the activity that are handed one of these listeners can then reach the activity through a named field instead of an implicit outer reference. I still need to check which of the moved or existing helpers actually depend on that field. The field adds a reference but changes no click behaviour.

Other work comes with this. The old goodsdetail classes have to be deleted or confirmed unused once the activity stops importing them. I need to search for any other file still importing goodsdetail.NoticeDataObserver or the other old names, because a stale import would break the build. The moved classes reach fields such as mIndicator, mSpecPopWindow and curScrollY directly, so the fields they touch must stay public on the activity, which they already are where shown.

Tests should pin down behaviour that a rename must not change:
- The spec popup's dismiss button closes the popup.
- The attribute bottom layout listener still adjusts the layout once it has been laid out.
- Loading goods info still fills the page.
- loadCommodityNoticeData still respects isRefresh.
- The scrolling message marquee still gets its adapter.
- hideViewRunnable still hides the top image after scrolling.
A build check also matters, confirming no remaining references to the removed goodsdetail classes.